The ID card validator in IdCardValidator has empty tables and an empty format pattern, so it cannot actually check Chinese resident ID numbers. It should recognise valid 15- and 18-digit numbers with real province codes and a correct check character. It should reject everything else, so callers can trust the result.

Right now provinceCodes, weights and checkChars are empty arrays, and isFormatValid compiles an empty pattern. With matches(), an empty pattern accepts only the empty string, so every real ID number fails the format check. The province lookup and the checksum step have nothing to work with either. I need to fill these with the standard values. The province list covers the mainland prefixes 11 through 65, plus 71, 81 and 82. The seventeen weights start 7, 9, 10, 5, 8. The eleven check characters are 1, 0, X, 9, 8, 7, 6, 5, 4, 3, 2, where the checksum modulo 11 picks the character.

The format pattern accepts either exactly 15 digits or 17 digits followed by a digit or an uppercase X. Lowercase x is not matched, so whether callers upper-case the input first still needs a look. Tests should cover a known-good 18-digit number, one with a wrong check character, a trailing X case, a 15-digit number, an unknown province prefix, and lengths 16 and 19.